The helper class `c_2` depends on several types from elsewhere in the app: `LoadSuccess`, `SettingQuery`, `WeatherHelper`, `RecyclerView` and `v_2`. Those dependencies tie a small, general utility class to unrelated modules and leave it with signatures that no longer match what callers pass. The class should compile and behave the same using only standard library and Kotlin runtime types. It should keep its boolean-flag check, its result-failure helper and its null-assertion helpers.

Right now `A` takes a `LoadSuccess` and calls `getBoolean(paramInt)`, then null-checks the result with `Intrinsics.checkNotNullExpressionValue` and unboxes it. In shape, that is a Kotlin metadata boolean flag read. The closest real type with that contract is probably `Flags.BooleanFlagField`, whose `get(int)` returns a `Boolean`, so I'm retyping the parameter and the call and keeping the null check and message argument as they are. `v` builds a failure through `WeatherHelper.createFailure` and returns a `SettingQuery`. The intent is a Kotlin `Result` failure, so I'm calling `kotlin.ResultKt.createFailure` directly. It returns `Object`, since the failure value is not a `SettingQuery`. Callers that expected `SettingQuery` still need a look. `y` takes a `v_2` only to assert null and throw `ClassCastException` otherwise. Widening it to `Object` keeps that behaviour and drops the dependency on `v_2`. It then has the same signature as `z`, but the names differ, so there is no clash.

`j` appends `recyclerView.exceptionLabel()` to a builder. It is the only reason `RecyclerView` is imported, so I'm deleting it. Any remaining callers still need checking. Alongside this, the swipe-dismiss code calls `fragmentContainerView.b(...)`, which should become the standard `addView` with the same index and layout params. Tests should check three things: `A` returns the flag value and throws on null; `v` yields a failure wrapping `IllegalArgumentException` with the given message; and `y`/`z` accept null but throw for non-null input.